The gameplay flow tests never exercise the reels bonus. The route cheat is only checked by reading the city index, and nothing on the test board starts the reels. The right target should also start the reels bonus when a route is active, and a test should walk that whole path: start a route, hit the target, spin, and see the reels finish. Adding this also shows that the flow tests are fragile. They assume a ball is already in play, assume exactly three balls, and stop early when the lucky code gives an extra ball. They should cope with those situations instead.

Right now the timed-mode test enters code 9 and asserts that cityIndex is 0, then enters 3-2-1 and checks the timed mode. That is all the coverage the route gets. The right target, segment 3002 in the resource generator, carries the same events as the left one: score 500 plus opcode 5. So nothing ever reaches opcode 35, the reels bonus. I plan to give that target its own event list with opcode 35 added. The game gates opcode 35 off the route, so the target behaves as before unless a route is running.

That choice affects the test order. If the route still started inside the timed-mode test, every later test would run on a route, and any ball brushing the right target could throw the game into the reels (pathStage 10). The ball-save and high-score test would then be flaky. So the timed-mode test drops the route cheat and only checks 3-2-1. The route gets its own test near the end. That test waits for the launcher (pathStage 1 with canFlip) and launches. It turns on free-move with 77, which holds the ball, and starts the route with 9. It then places the ball on the right target at (123, 190) with the X/Y form. After that it waits for pathStage 10, presses 4, waits for cursor3 to reach 2 as the spin, and finally waits for hudBox to clear. The pause-menu test moves after it and now first asserts that pressing 4 leaves GameCanvas.state at 1, so we know the reels really ended and play resumed.

The new test has to enter free-move with a ball already launched, but moveBall does both steps together. I am splitting moveBall into two parts. moveBall still turns free-move on. A new placeBall does only the form step, so the route test can turn on free-move, enter the route code, and then place the ball. moveBall also needs a ball on the table first. Until now it relied on the previous test leaving one there, which does not hold once tests move around. A small helper, ballInPlay, waits until pathStage is 0 and either a ball exists or the plunger is ready. If no ball exists yet, it presses 5 to launch one. moveBall calls it, and so does the lane-event test before it reads activeMenu.

The ball-loss test hardcodes three balls and expects pageCount2 to be 2 after the save. If an earlier test already lost or awarded a ball, those numbers are wrong. I will read the starting count from pageCount2 and assert ball - 1 after the save. The lucky-code branch is the other problem. When the code matched the score, the test simply returned, so the high-score entry was never checked and the game was left with a live ball. In that case it should assert one remaining ball, lose that ball too, and wait again for the lucky code and the name entry. That must loop, because the lucky code can match again.

The edge cases are mostly about timing. The reels can take a while, so the wait for the end gets a generous timeout. A fresh ball still inside its save window comes back, so when the loop loses the extra lucky-code ball it first sets tickCount to 449, as the main loop does before waiting for the save window to close.

The new test should pin down three things: opcode 35 fires from the right target once a route is on, the reels reach the spin after key 4, and the bonus tears down cleanly. The other tests should keep passing however many balls the earlier steps leave.